Many view-model methods and parameters in the news app are named after something other than what they do. In the news view model, a "page" argument is actually sent as the city filter, a "locale" argument as the category filter, and a comment lists the query's positional arguments wrongly. Follow toggles are called "load", a city update is called "fetchCategory", and live broadcasts are stored as "cities". This misleads anyone calling these methods and invites wrong arguments. I want the names, parameter lists and comments to describe the real behaviour, with no change to what the app sends or shows.

The news view model passes everything through ViewModelUtil.buildQuery, which takes its arguments by position. Its own call sites show the order is state, city, category, reporter, tag, locale, cursor. The comment above the call in fetchNewsItems says category, state, locale, collection, page, limit, cursor, and the parameter names follow that wrong comment. So fetchNewsByPage puts its page argument in the city slot. TVModeActivity already calls it with cityId. fetchNewsByLocale and loadNewsByLocale put their locale argument in the category slot. CategoryNewsFragment already calls them with categoryId. The code works only because callers pass the right value under the wrong name.

I want to fix the names and keep the behaviour. That means renaming the methods and parameters, not reordering what reaches buildQuery. fetchNewsByPage becomes fetchNewsByCity. The two locale methods become fetchNewsByCategory and loadNewsByCategory. fetchNewsItems and refreshNewsItems take stateId, cityId, categoryId, reporterId, tagId, localeId and the cursor, in that order, and I rewrite the comment to match. fetchNewsPage becomes stateId, cityId, categoryId, localeId. Its buildQuery call still fills positions one, two, three and six, so any positional caller sends exactly the same values as before. I could have reordered the calls to fit the old names instead, but that would change the query the server gets. The real callers already pass city and category values, so the names are what is wrong.

In fetchNewsByCategory and loadNewsByCategory the middle parameter becomes stateId, because that is what CategoryNewsFragment passes. Neither method forwards it to buildQuery, before or after. Dropping it would mean changing the fragment's calls too, so I keep the signature and only fix the name. Inside the single-item subscription, the lambda names are nested oddly: the response data is called newsItem and the item is called newsTime. I rename them to data and newsItem. The fragment accessor keeps the name newsItem3 because it comes from the query's fragment definitions.

The same kind of misnaming shows up elsewhere, so I fix it there too. TopicViewModel.loadTopic runs FollowCategoryMutation and becomes followCategory. ReporterViewModel.loadProfile runs the follow toggle and becomes followReporter. loadReportersPageByState filters by localeId and becomes loadReportersPageByLocale. UserViewModel.fetchCategory runs UpdateCityMutation and becomes updateCity. In ClientViewModel, citiesData, getCities and citiesRequest hold live broadcast nodes, so they become liveBroadcastsData, getLiveBroadcasts and liveBroadcastsRequest, along with the comments about them. Then I update the callers: FollowActivity, ChannelFollowFragment, CityChooserFragment, CategoryNewsFragment and TVModeActivity. Whatever observes getCities also needs updating, and I still need to find it.

The risk with renaming Kotlin parameters is callers that use named arguments. A call like fetchNewsPage(collectionId = x, stateId = y) would not compile after the rename. If a call used only names that still exist but in a different position, it would compile and silently send different values. So I need to search every caller of fetchNewsItems, refreshNewsItems and fetchNewsPage. For each one I check whether it passes arguments by name and whether its values fit the new order. Positional callers keep their current behaviour, but if one was passing, say, a collection id into the old fourth slot, that value now reaches the reporter position under its real name. That is worth a look, though I will not change the behaviour here.

A test should check the query each method builds. fetchNewsByCity must put cityId in the city variable. fetchNewsByCategory must put categoryId in the category variable. fetchNewsPage must set state, city, category and locale from its named parameters, plus the after cursor and a first of 10. A further test can check that followCategory and followReporter still send the follow flag they are given. These tests guard the rename and would catch any later argument shuffle against buildQuery's positional order.